AmbJobsTest checks map markers through the map's `getMapScreenMarkers()`. That call is meant to report only the markers the map currently treats as on screen. The test really wants to know which markers a screen has placed and not yet taken down. As it stands, the assertions depend on what the map considers on screen, so they can fail or pass for the wrong reason. The marker checks should look at every marker the screen has placed and ignore any that have since been removed. Three checks need this: the count of snippet markers, the draggable pin, and the marker-at-position check.

Three places in the test go through `map(...).getMapScreenMarkers()`. The help test counts markers with a non-null snippet and expects 9. The call-help test takes the position of whichever marker is draggable. `hasMarkerAt` looks for a marker at an exact latitude and longitude. All three only see what the map reports as on-screen markers. What I want to check is what the activity actually put on the map. I don't want to depend on viewport or visibility semantics. The map object's own marker list is the honest source.

I plan to read that list directly with Robolectric's `ReflectionHelpers.getField` on the object returned by `MapView.getMap()`. This assumes the map keeps every added marker, removed ones included, in a field named `markers`. That probably holds for the map class used under test, but I still need to confirm the field name and that it is a `List<Marker>`. Because that list keeps removed markers, the callers must filter on `isRemoved()` themselves. The snippet count and `hasMarkerAt` get that check. The draggable-pin loop keeps the last draggable marker it finds. I'm leaving it unfiltered, since the pin is probably never removed, but it's worth keeping in mind. I prefer reflection over adding a test-only accessor to the map, because this keeps the lookup entirely inside the test. The `map(...)` helper becomes the new list helper, and the `AMap` import goes away. Other files change alongside this, probably the map class itself, and those need a look so the field and the removal flag line up.

The tests should keep pinning down the same behaviour. There should be exactly 9 live snippet markers on the help screen, and the draggable pin should match the address the apply record stores. `hasMarkerAt` should report true only for markers that are still placed, never for ones that have been removed.